The fragments still reach their views through the deprecated kotlinx.android.synthetic extension imports. That plugin is being dropped from the build, and these references will stop compiling. MainFragment, which uses radioGroup and mainViewpager, must keep the same tab and pager behaviour without the plugin.

MainFragment gets `radioGroup` and `mainViewpager` from the wildcard synthetic import for fragment_main. Those bare names are used throughout the class, including in the tab listener that `check()` fires from observeData. Once the synthetic plugin is removed from the build, every one of those references fails to compile. The other fragments are getting the same treatment, mostly by calling `requireView().findViewById` at the point of use.

For MainFragment I will add two private properties with custom getters that do the lookup on `requireView()`. The existing call sites can then keep their names and stay unchanged. Because they are getters and not cached fields, every access looks the view up again. That avoids holding a stale reference after the view is destroyed. The catch is that any access before `onCreateView` or after `onDestroyView` now throws, where before it would probably have returned null. I should check that no callback touches these views outside the view lifecycle.

Using `mDatabind` fields would also work, as SuggestFragment does. But I would still need to confirm what the binding exposes, so getters keep this edit minimal. A test should confirm that tab switching still drives the pager and that the login gate in the tab listener still runs.